The color adapters each use their own view holder type for the same color item row: ColorsAdapter uses LogoColorViewHolder, and ColorsFontsAdapter uses ColorItemViewHolder. Both wrap ColorItemDesignBinding. I want one shared holder for that row, so the adapters stay consistent and the duplicated class goes away.

In ColorsAdapter, the default view type inflates a ColorItemDesignBinding into the parent and wraps it in a LogoColorViewHolder. On bind it casts the holder back to that type and reads its binding field to show the selected state. ColorsFontsAdapter does the same for its case 1 with ColorItemViewHolder. These two holders probably differ only in name, since both expose a binding of the same type. I will point both adapters at a single ColorViewHolder instead of keeping either of the old names, which both read as tied to one screen.

The create and bind paths in each adapter must change together. If they do not, the cast in bind fails at runtime with a ClassCastException. Before I delete the old holder classes I still need to check whether anything else references them. A test should inflate each color view type, bind a selected and an unselected item, and check that no cast error occurs and the selection background is applied.